Community announcements can only be opened one at a time: view, create or edit. There is no way to browse all of a community's announcements. Members should be able to page through a community's announcements, newest first, so that older notices stay reachable after newer ones are posted.

Today AnnouncementContract gives its presenter publish and update calls only. View2 has callbacks just for single-announcement outcomes such as onAnnouncementUpdated and onUpdateAnnouncementFailed. The details activity can show a list mode only if the contract carries a paged fetch and the results coming back. So I am adding a loadAnnouncements(communityId, pageNumber, pageSize) request to the presenter interface and two callbacks to View2. The success callback takes a CommonListEntity of GroupAnnouncementEntity, the same list wrapper the group store already returns, so the view's list fragment can consume it directly.

The failure callback carries pageNumber and the flags isRefresh and isLoadMore. The view then knows whether to end a pull-to-refresh or a load-more without tracking that state itself. The presenter will treat page 1 as a refresh and any later page as a load-more.

GroupAnnouncementPresenter must implement the new method, and GroupAnnouncementDetailsActivity must implement both callbacks. Any other implementer of these interfaces probably needs a look too. A test should pin down that a failure on page 1 reports a refresh, and a failure on a later page reports a load-more.